Chat text messages that contain a link show no preview, and a preview cannot be tapped to open its page. A sent or received link should show its page's preview, and tapping it should open the link in an app that can view it. When that fails, the user should get a short on-screen message instead of nothing.

Today ThemeColors only resolves theme attributes to colours, reading the colour resource's colour when the attribute points at one. ChatInteractor is about to take OpenIntentUtil so it can open a preview's link. OpenIntentUtil reports problems with a short toast, and it calls that toast as a static helper on this object. No such helper exists yet, so OpenIntentUtil cannot build against it as it stands.

I could change OpenIntentUtil's call sites to use the Context.showToast extension directly. Instead I'll add a thin showToast(context, text) to ThemeColors that just forwards to that extension. This keeps the toast's look and length in one place and leaves OpenIntentUtil untouched. I mark it @JvmStatic, probably because the caller reaches it as a plain static method. Toasts need the main thread; openLink probably runs from a tap, but its path still needs a look. A test should pin down that a call shows a short toast with exactly the given text, and that the project builds with OpenIntentUtil injected into ChatInteractor.